Some tests now switch the default locale to Germany to check decimal-comma behaviour. That locale stays in effect for later tests in the same JVM, so their number formatting depends on which test ran first. Every test should start from a known US locale so results stay predictable.

AppTestSupport already gives each test the same starting point. It marks the phone as having Bluetooth LE, turns the adapter on and sets the external storage state to mounted. It does not touch the JVM default Locale. New tests in RecordHistoryTest and ScaleScreenTest call Locale.setDefault(Locale.GERMANY) to check decimal-comma parsing and output such as "201,3". Locale.setDefault is global to the JVM. Robolectric's sandbox probably does not restore it, much as the static app fields are known to outlive a test. So whatever test runs next inherits the comma locale, and assertions like "22.9" or "27.3" can fail depending on test order.

I could add an @After in each German test to put the locale back. But that is easy to forget, and it still leaves the baseline as whatever the machine's locale happens to be. Setting Locale.US inside the shared setup that already fixes Bluetooth and storage is simpler: every test starts from one known locale, and a test that wants a different one overrides it after setup. The class comment needs to mention the locale too. The German tests call setDefault before adding users and opening screens, which comes after the shared setup runs, so their override still takes effect.